The surrounding-district list adapter reads each AreaVillage through Java-style getter calls, which probably no longer resolve now that the model exposes plain properties. The adapter should build again, and the name, built-year and price rows should display exactly as before.

In `convert`, the adapter fills `tv_name`, `tv_des` and `tv_price` by calling `item.getVillageName()`, `item.getVillageBuilt()` and `item.getPerPrice()`. If `AreaVillage` now declares these as properties, which is probably what changed, those explicit getter calls break the build. I'll read them as Kotlin properties instead: `villageName`, `villageBuilt` and `perPrice`. Renaming the model's fields back to match the calls would only push the mismatch onto every other caller, so adjusting this adapter is the better fix.

The display rules stay as they are. A null or empty name or built value still shows as an empty string. A null or empty price still shows "0.00", and "元/㎡" is always appended. `TextUtils.isEmpty` already handles null, and `.toString()` on the chosen value is harmless. Other adapters and callers that use the old getters probably need the same review.

A test should bind one item with all fields present and one with empty or null fields. It should then check the three TextViews, including "0.00元/㎡" for the empty price.